The car-app vehicle picker screen still looks up its strings through a separate resource-id table (`ResourceIdsTable`) instead of the app's generated `R` class. It also pulls its RxJava `Schedulers` from an `rx.scheduler` package that does not match the `io.reactivex` types it uses next to it. The sibling car screens are being moved onto the standard `R` resources and the RxJava 2 schedulers. This screen should follow, so it resolves its title and selected-vehicle suffix the normal way and builds against one consistent RxJava package. Its behaviour should stay as it is.

Right now `VehiclePickerScreen` gets its text with `getCarContext().getString(ResourceIdsTable.vehiclesTitle)` and `ResourceIdsTable.selectedVehicleSuffix`. That happens in the placeholder template, the loading template, the populated list title, and the suffix appended when a row's `vehicleId` matches the selected vehicle. Every other Rx import in the file is `io.reactivex`, yet `Schedulers` comes from `rx.scheduler`. That mismatch probably keeps it from pairing cleanly with `Single` from `io.reactivex` and `AndroidSchedulers` from `io.reactivex.android.schedulers`. The indirection table adds a second place where ids have to stay in sync, while the file already imports `se.obtelix.pbolaget.android.R`.

The neighbouring screens (payment method, parking start, the main parking screen) are moving to `R.string.*` and `R.drawable.*`. I'm doing the same here instead of keeping the table or adding a local alias, so that `ResourceIdsTable` can eventually go away. I'll switch the four lookups to `R.string.vehiclesTitle` and `R.string.selectedVehicleSuffix`, drop the `app.res.ResourceIdsTable` import, and import `io.reactivex.schedulers.Schedulers`. I still need to confirm that string resources with exactly these names exist in the app's resources. If they don't, the `R` references won't compile. I also need to check that the `Schedulers` calls further down in the file, probably `io()` for `subscribeOn`, exist on the RxJava 2 class.

Nothing else changes. The title, the loading flag and `Action.BACK` stay as they are. The suffix rule is unchanged: a single space plus the suffix string when `selected` is non-null and the ids match, and no suffix when nothing is selected. A test should pin down three things: the list title resolves to the vehicles title, only the matching row carries the suffix, and no row carries it when there is no selection.